ChatFragmentLogAltInvoker's run calls ChatFragment$11.altLogParamsAroundBody, but the around-body methods in ChatFragment$11 now follow the onX_aroundBody naming. This closure must call the renamed body so the advised client-show logging still runs and the code compiles.

Right now run() first checks the patch proxy and returns its result when the call is redirected. Otherwise it reads this.state and casts four slots in order: ChatFragment$11, ChatViewModel4Fragment, ILogParams, JoinPoint. It passes them to the static altLogParamsAroundBody and then returns null. The around-body helpers on ChatFragment$11 are being renamed across the board to event-oriented names such as onClickEvent_aroundBody and logClick_aroundBody. For this closure the body is onClientShow_aroundBody. The old static name probably no longer exists, so this call site has to follow.

I'm only changing the call target. The argument order, the casts, the proxy short-circuit and the null return all stay as they are. The sibling invokers get the same one-line treatment. Something should still confirm that onClientShow_aroundBody takes those four parameter types in that order. A test should build a closure with a four-slot state, call run without a redirect, and check that the client-show body is reached and that null comes back.